The driver reviews component still reads its channels through the old getter style, calling getValue() on the view-model data and full driver info channels. Elsewhere in the project, channel and state reads are converging on a single property-style `value` access, and action channels are converging on `update`. This component should read current channel state the same way as the rest of the code, so the API is consistent and the older accessor can eventually be retired. Behaviour must not change.

Right now DriverReviewsComponent reads current state through getValue() in several places. loadReviews uses it for the default of onlyWithComments. makeCallToDriver uses it to get the driver's phone. The comments-filter toggle uses it to invert showOnlyWithComments before reloading with a reset page token. onAttached uses it to build the initial driver profile from chanFullDriverInfo and to decide whether to load full info when the info list is null. Other components, such as ChoiceSupportComponent and DriverOnMapComponent, are moving from get() to the `value` property. View classes are moving from enqueue, provide and postViewAction to update. Children are moving from open to bind. This file only needs its reads switched to `value`, because it already uses update for writes.

I'm swapping getValue() for `value` at each call site and nothing else. That should be a pure rename, but I still need to check that `value` on these channel types returns the same snapshot getValue() did. It shouldn't be a cached or lazily computed copy, especially for the default parameter, which Kotlin evaluates at each call. The null-versus-empty distinction in onAttached must stay intact: only a null info list triggers a load. A quick check should confirm three things: the comments toggle still flips the flag it reads, the call still uses the driver's phone or an empty string, and full info loads only when info is null.